Our injectable activities each use a homegrown component-owner interface and holder type, with their own method names (getComponentManager, getComponent, onActivityCreated/onActivityDestroyed). They should speak Hilt's own contract instead: expose the manager and generated component under Hilt's names, and tie the manager's saved-state handling to onCreate and onDestroy. Until they do, these activities don't plug into Hilt's activity injection the way Hilt expects, and every class carries its own slightly different vocabulary.

Right now InjectableActivity implements GeneratedComponentOwner and keeps a volatile ComponentHolder. getComponentManager builds it once through double-checked locking on componentLock. getComponent delegates to the holder. onCreate and onDestroy call onActivityCreated and onActivityDestroyed after the matching super call. The sibling activities (BaseInjectedActivity, HiltBaseActivity, HiltBaseActivity2, HiltActivity) do the same with ComponentManager, ComponentManager2 or ActivityComponentHolder, and each uses slightly different method names. None of them is Hilt's ActivityComponentManager, so Hilt's code can't treat these activities as holders.

I'll have the class implement GeneratedComponentManagerHolder and type the field as ActivityComponentManager. The accessors become componentManager() and generatedComponent(). The lifecycle hooks become initSavedStateHandleHolders in onCreate and clearSavedStateHandleHolders in onDestroy. I could keep the old names and add adapters. That would leave two vocabularies alive and still wouldn't satisfy Hilt's interface, so I'll rename outright. The double-checked locking stays; only the constructed type changes, and it still takes this. The ordering after super.onCreate and super.onDestroy stays as well, and so do the comments that describe it.

The same switch has to happen in every sibling activity so that none still references the old types. Anything that calls getComponentManager or getComponent on these classes probably needs updating too, and I still need to check for those callers. The old ComponentHolder-style types can probably go once nothing uses them. A test should check that componentManager() returns one instance even under concurrent calls, and that generatedComponent() goes through that instance. It should also check that the saved-state holders are initialised after creation and cleared on destroy.